The order list screen misbehaves when requests overlap or fail. If I pull to refresh while an earlier page is still loading, the older response can land after the refresh and mix stale or duplicate orders into the fresh list. If a page load fails, for example with no network, the load-more footer stays stuck in its loading state, so I can't retry scrolling for more. The list can also briefly disagree with what the adapter thinks it holds after a refresh clears it. Refresh should replace the list cleanly, and a failed page should leave load-more retryable.

Right now the refresh path shows the swipe spinner, resets pageIndex to 1 and calls loadOrders(). That dispatches to fetchMyOrders() or fetchTeamOrders(), and each fires a Retrofit-style observable on the io scheduler, observed on the main thread. Neither call keeps the returned subscription. So any request already in flight, such as a load-more for page 3, still delivers its onNext after the refresh starts. That onNext checks mSwipe.isRefreshing(). Since the refresh set the spinner, the stale response clears orders and appends page 3 data as if it were page 1. Then the real page 1 response arrives and appends again. That is the mixed and duplicated list users see.

The fix I want is to keep a single Subscription field for the current orders request. Both fetch methods assign it, and refresh unsubscribes it before calling loadOrders(). One field is enough because only one list request is meaningful at a time, and the two endpoints share paging state. I could instead add a request-generation counter and ignore stale responses in onNext. But unsubscribing is simpler and matches RxJava's own cancellation model, and it also stops wasted work. It's probably worth checking whether the activity already unsubscribes anything in onDestroy. If not, this field is the natural hook for that later, but I won't widen the change now.

The second problem is in onError. It toasts only for UnknownHostException and stops the swipe spinner, but never tells the adapter the load-more attempt failed. The adapter stays in its loading state and won't trigger load-more again. Calling orderAdapter.loadMoreFail() in both error handlers lets the footer show a retry state. It runs even during a refresh error, which should be harmless, though I'd check the adapter library's behaviour there.

Third, onNext clears orders, the same list the adapter holds, without notifying the adapter. The addData that follows probably notifies only the inserted range, so the RecyclerView briefly disagrees with its data. That can show stale rows or throw inconsistency errors. I'll call notifyDataSetChanged() right after the clear. Both fetch methods need identical edits, since their comment says they share the same paging and refresh rules.

Tests should pin down a few cases. Start a load-more, trigger a refresh before it returns, and check that only page 1 data ends up in orders. A network error during load-more should leave the adapter in its fail state, so scrolling can retry. After a successful refresh, the adapter item count should equal the size of orders.